The view binding classes implement an unclearly named interface, B2.a_2, and look up child views through b.a_2.o or views.ViewFinder. They should use the standard AndroidX ViewBinding contract and its child lookup, so they read plainly and fit normal tooling. Binding behaviour must stay the same.

PlayerInfoBinding2 implements B2.a_2, and its bind method finds info_tab_layout and player_info_view_pager with b.a_2.o(rootView, id). Each result is cast, and a null result breaks out of the missingId block. The root LinearLayout is used directly as bottomSheet. Other bindings such as MatchCentreBinding do the same thing, and some, like TeamSelectionBinding, StoreBinding and PlayersPanelBinding, go through views.ViewFinder instead. Having several unclear helpers for one job makes the code hard to follow. I am switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. In this file I use fully qualified names, because I have no reason here to change its import block.

The null checks, the casts and the order of the ids stay the same. So a missing id still reports the first missing view, and a view of the wrong type still fails the cast. I still need to confirm that the AndroidX helper searches children the same way the old ones did. I also need to check that getRoot satisfies the new interface, and that no remaining code refers to B2.a_2. A test should bind a layout that is complete and one that lacks player_info_view_pager, and check that the result and the error are unchanged.